In the sound-to-word matching assessment, the wrong-answer options do not behave as intended. A distractor can share its alphabet letter with another option, because the check never looks at the items actually drawn. The words shown on the three distractor buttons are also not the items that were drawn and checked. Each option should show the item chosen for its slot, and no two options should share a letter, so that each question has one clear answer.

The random-index loop draws k as an index into arrayList and stores chosen indices in ans. The duplicate check correctly compares ans[i1] with k. The alphabet check, though, reads arrayList.get(i1), which is the item at list position i1, not the item placed in slot i1. So it tests k against the first few items of the list, whatever was drawn. Later, the text for buttons 2 to 4 is built from arrayList.get(rarray[ans[n] % size]). That sends an index that is already an arrayList index through rarray a second time, so the word on screen is a different item from the one whose alphabet was screened. Both faults share one cause: ans holds arrayList indices, and every reader should treat it that way. I'll read the alphabet through ans[i1] and take the titles from ans[n] % arrayList.size() directly.

Another option is to store rarray positions in ans. But k is compared with ans entries as a raw list index, and the comment describes ans that way, so dropping the extra indirection is the consistent fix.

Edge cases remain. For catType 1 the duplicate check is skipped, so only the alphabet check keeps options apart. The loop retries until a candidate passes every check, so it probably needs at least four items with distinct letters. Whether slots not yet filled are included in the size range still needs a look.

A test should check that the four option titles match the items in ans and that their alphabets are pairwise distinct.